The type 3 snackbar snippet renderer declares its view holder as typed by the snippet view, SnackbarSnippetType3, instead of by the data, SnackbarSnippetDataType3. The holder's data type should match the item being rendered, so snackbar items are handed to the view correctly and the renderer type-checks with the shared renderer base types.

Today SnackbarSnippetType3VR extends ViewRenderer<SnackbarSnippetDataType3, BaseTypedViewRenderer<SnackbarSnippetType3>>, and createViewHolder returns the same holder type. The second ViewRenderer argument is the holder type. BaseTypedViewRenderer's type parameter is the data its setData receives, as BaseBindingViewHolder's override of setData(data: T?) shows. So this holder claims to take the view itself as its data, while the renderer is registered for SnackbarSnippetDataType3. The view class was put where the data class belongs. Other renderers are being moved to the same typed holder shape, so the mismatch stands out.

The fix is to use SnackbarSnippetDataType3 as the holder's type argument in both the class header and the createViewHolder return type. The two must agree, or the override will not match. I still need to check that the holder built inside createViewHolder infers or names the data type too, and that any bindView override or caller that casts the holder uses the new type. A compile check, plus a test that binds a SnackbarSnippetDataType3 and sees it reach the snippet view, should pin this down.